The double-value order input no longer lines up with the design system's stepper. The parameter names and shapes it passes, such as secondLabelValue, onDecrementClick, validationFeedback, formatterFailsafe and the separate isEnabled and isReadOnly flags, don't match what the component accepts. The sibling single-value input has the same problem. I want DoubleValueInput to build against the current stepper again and keep its behaviour. Steps, long presses and typed values should reach onValueChanged. An error message should show as error text with the error state. Disabled and read-only should still work, and the switch should only appear when hasSwitch is set.

DoubleValueInput currently calls Stepper with names that no longer match the component. It passes the raw decimal, secondaryValue as secondLabelValue, and onValueChanged to decrement, increment, long-press and focus callbacks. Typing goes through a UserInput with a length-15 DecimalConfig, an onUserInputEnded callback and an isEditable flag. An error becomes validationFeedback, and state is only ENABLED or ERROR, with enabled and read-only passed as separate booleans. The single-value input fails the same way with a different set of invented names. So both call sites have drifted from the component. I'm fixing DoubleValueInput and moving both inputs to the same stepper entry point so they stay consistent.

The stepper variant I'm targeting takes a wrapped value (BigDecimalWrapper), a description for the secondary label, and onLeadingClicked for the switch. It takes onMinus/onPlus click and long-click callbacks, onValueClick, and transformValueText for the interpolator. It takes decimalFormatter and a list of helper texts instead of one feedback text. Enabled, read-only and error are all folded into a single state. I'll keep the hasSwitch guard on the leading click, so a supplied onSwitchClick is still ignored without the switch.

The state mapping needs care. Disabled wins over read-only, read-only wins over error, and only an enabled, editable field with a non-null errorMessage shows ERROR. That means an error on a read-only or disabled field no longer colours it, although the helper text still carries the message. A null errorMessage becomes an empty list, not null. The user-input callback probably yields a nullable value, so I forward only non-null values; clearing the field then reports nothing. The old top-level focus-change reporting of the value goes away. The value click now goes to onValueChanged instead, and I need to check that this really matches the old "finished typing" behaviour. The input cap becomes maxIntegralDigits = 15 with `digits` fractional places. That is probably not the same as a total length of 15, so the existing comment about "length 15" needs another look.

Tests should check the state for every combination of isEnabled, isReadOnly and errorMessage. They should check that helper text appears exactly when errorMessage is non-null. They should check that minus, plus and both long presses invoke onValueChanged. A null typed value must not invoke it, and focus changes should reach onFocusChange. The leading click should be wired only when hasSwitch is true.